When a user logs in with WeChat or QQ, the bind flag for that provider (bindWx or bindQq) should end up as 0. Today it is cleared before the login data is applied, so it can end up holding a stale value. It should be cleared once login has actually succeeded.

On rtCode "0000" the dispatcher saves the login type and immediately writes bindWx or bindQq to 0 in UserSessionStore. Only then does it call LoginHelper.login with the response's out-pojo map. Applying the login data probably repopulates the session store, including those bind flags, and so undoes the reset. Even if it does not, the flag gets cleared for a login that LoginHelper.login then rejects by returning false.

I'm moving the reset inside the branch where LoginHelper.login returns true, before the callback is notified. That way the flag is written last, and only for a successful login. A failed login now leaves the flag as it was. The popup is still dismissed on both paths. RegisterActivity has the same ordering, so it needs the same fix: reset after onLoginSuccess. A test should check two things. After a successful weixin or qq login, the matching flag reads 0 even if the login payload set it otherwise. After a failed login, the flag is untouched.